The profile settings screen no longer builds against the rest of the app. Its imports and references have fallen behind the current code: the Glide disk-cache option comes from the wrong place, the injected notice helper uses a type name that no longer matches, the profile image observable on the view model is referenced by an old name, one-shot events are read in a form that no longer compiles, and the fragment doesn't go through Hilt's generated base class as the matching activity does. The screen should compile, receive its injections, and behave as before.

Right now the fragment extends BaseFragment directly while carrying @AndroidEntryPoint, injects a NoticeMessage, observes viewModel.profileImageType, and in handleEvent reads event.contentIfNotHandled as a property. The sibling activity already extends Hilt_ProfileSettingActivity and is being moved to updateMode on the UI manager, so this screen is partway through a rename and injection cleanup, and the fragment is the piece still pointing at old names. None of these are logic bugs; each is a reference that no longer resolves.

The fixes follow the names the rest of the code now uses. DiskCacheStrategy lives in com.bumptech.glide.load.engine, so the import should point there. The notice helper is NoticeMessenger, so the injected field's type changes while the field name noticeMsg stays, keeping every call site intact. The view model's profile image LiveData is now image, used both in the observer in onViewCreated and in handleSquareStateChanged, which reads its current value to reload the picture with the new square flag. Event exposes getContentIfNotHandled() as a function, probably a Kotlin one, so property syntax doesn't compile and I call it explicitly. For the superclass I mirror the activity and extend Hilt_ProfileSettingFragment rather than renaming things back or reworking BaseFragment; I still need to confirm the generated class sits on top of BaseFragment so the viewTag override and whatever else the fragment relies on from its base keep resolving.

Behaviour should not move. handleEvent still routes a null content to the else branch and does nothing, so an already-consumed event stays harmless. handleSquareStateChanged still force-unwraps isSquare, so a null emission would throw exactly as before; I'm not changing that here. The image-type when still covers ImageURI and ImageURL as it does today.

The data binding class already binds the nickname two-way through the view model's getName(), so nothing there needs touching from this side, but the layout's view model variable should be checked against the fragment's setup. A test should pin down that the fragment is injected with a NoticeMessenger, that posting to image reloads the picture, that toggling square redraws the current image, and that a NavigateBack event closes the screen once and is ignored on a second read.